In the NotEqual and Equal expression nodes, the local flag that holds the comparison result is called `b`. That name says nothing. In NotEqual it is especially confusing, because the flag means "equal" and is then inverted. The flag should be renamed in both nodes so the logic reads clearly, with behaviour left unchanged.

NotEqual.evaluate evaluates both operands and sets a final boolean `b`. Two nulls give true, and exactly one null gives false. Two Numbers go through NumberUtils.isEqual, and anything else uses left.equals(right). The method returns false when `b` is set and true otherwise. So `b` really means "the operands are equal", but a reader has to work that out before the inversion makes sense. Equal.evaluate has the same structure and simply returns `b`.

I'll rename the variable to `equal` in both classes so the two nodes stay parallel. I won't restructure anything, for example by returning !equal directly or by pulling the shared comparison into a helper. This is meant to be a pure readability change, and a rename carries no behavioural risk. Nothing outside these methods refers to the local, so no other code needs updating. Existing tests should pass unchanged. If coverage is thin, tests should pin the cases: null against null, null on either side, mixed boxed numbers such as Integer against Long, and plain object equality, for both nodes.